The parameter editor panel has fallen out of step with the model classes it uses. Those classes now name things differently: how a reach's loss/gain method is read, how a boolean cell value is read, how a basin drops an element's overrides, how a subbasin hands over its loss-rate method, and how a table cell renderer is told to colour cells. As a result the panel no longer lines up with them. Bring the panel back in line so that it behaves as before. Ticking or unticking an element's row must still add or clear its overrides, blank cells must still fill with the element's own defaults, and channel loss/gain elements must still be matched to the method being edited.

The panel does three jobs that touch the model. It lists the elements that use the method being edited, it keeps an override table with a check box in column 0, and it fills empty override cells with each element's own value. For channel loss/gain it matches reaches by calling `getLossGainMethod()`. Check boxes are read with `BooleanValue.booleanValue()`. Overrides are dropped through `basin.removeOverride(name, paramType)`. The check box renderer is set up with `setShadeUneditable(true)`. For loss rate, the default comes from `((Subbasin)element).getLoss().getParameterValue(param)`.

Those calls now go to names the model no longer uses in that sense, so the work here is to move each call to its current form without changing what the panel does. Reaches expose the loss/gain method as `getLossType()`. `BooleanValue` reads through `getValue()`. The basin drops an element's overrides for a method through `clearOverrides`. The renderer option is `setUseCellColor(true)`, which I take to be the same cell-colour behaviour under a new name. That needs a look at `CheckBoxCellRenderer`, so that non-editable rows still look shaded.

The loss-rate default needs more care. On the hydrology event class, `getLoss()` now names a double, "the loss taken in the last step", where it used to be `getInitialAbstraction()`. So a bare `getLoss()` no longer reliably means "the loss method", and probably won't on `Subbasin` either. I'll ask for `getLossRate()` instead and cast the argument to `Parameter`, as the transform, baseflow and surface branches already do. Copying the existing casts is better than adding an overload somewhere, because the panel then reads the same way in every branch. The channel-route branch changes from `getParameterValue` to `getComputedValue` on the route. I need to confirm that this returns a `ParameterValue` the way the old call did. If it hands back something that is not a `ParameterValue`, the blank-cell fallback would put the wrong kind of value in the table. The snow branch still calls `getParameterValue(param)` without a cast, and I'll leave it alone because nothing about it has moved. The `(BasinModel)` cast in the route branch is unclear to me, but it stays as it is.

The behaviour to keep is specific. Unchecking a row, whether while applying the table or through the check box toggle handler, removes every override the method has on that element, not just one parameter. `clearOverrides` has to keep that "all of this method on this element" meaning, so I should check it rather than trust the name. The per-row override state loop, which is driven by column 0, must still turn rows on and off the same way. The condition that decides when a default is pulled in stays as it is: the cell text is null, or shorter than one character, or the amount is not defined.

I'm not renaming anything in the model from here. Other callers, the basin class and the renderer are changing on their own, and this file only follows along. Anything else in the panel that still calls the old names would show up when compiling, so I'll build the whole module rather than this file alone.

A test should open the editor on a channel loss/gain method and check that only the reaches whose loss type equals it are listed. Ticking a subbasin row should load a VALUE override for each parameter, filled with the subbasin's loss-rate defaults. Unticking should leave the basin with no override of that method for that element. A channel-route case should check that a blank cell is filled from the route's value.